Logging and screen/device helpers are imported from several different packages across the app: media.view.LogUtils, various DeviceUtils, and scattered ToastUtils and DensityUtil copies. This file still uses the old ones. It should use the app's own consolidated utilities so there is one implementation to maintain and behaviour stays consistent.

This file currently imports com.prisario.videoeditor.utils.DeviceUtils and media.view.LogUtils. It already imports DebugLog and ScreenUtil from the same utils package. The project is moving everyone onto DebugLog for logging and ScreenUtil for screen metrics, so the duplicate helpers can go away. I could rewrite every LogUtils and DeviceUtils call site to the new names, but aliasing the imports (DebugLog as LogUtils, ScreenUtil as DeviceUtils) keeps this change to imports only. It also matches the other Kotlin files being converted the same way.

The risk is API mismatch. Every method this file calls on LogUtils or DeviceUtils must exist on DebugLog or ScreenUtil with compatible signatures. I still need to check that, since a missing method only shows up at compile time. Having both ScreenUtil and its alias imported is legal in Kotlin. A clean build of the module is the main check, along with a quick look at debug log output to confirm messages still appear.